Two comments in this file only restate what the comment or code right after them already says. One sits above the hidden-last-column check in the table-building loop. The other sits above the empty-result branch that closes the result set and returns a map. Trim them so the comments explain intent once, without noise, and leave the behaviour unchanged.

In the loop that writes the table header, the check `_i==_resultset.getColumnCount()-1` is preceded by a one-line note that the last column is hidden. Directly inside that branch, a longer comment already explains that col_hid in the CSS uses visibility: collapse, so the column stays in the markup but is not shown. The short note says nothing the longer one does not. In the lookup further down, inside `if (_record==0)`, a note calls the result an uninitialized map. The comment just above that branch already covers the comparison with null, and the return statement shows a Map wrapped around a null MyMap. That note adds little.

I am deleting only those two comment lines. The loop bounds, the condition, the `LogImpl` call, `_rs.Close()` and the return value all stay exactly as they are. I am keeping the more detailed comments rather than rewriting them into single lines, because they carry the real reasoning. Nothing else needs to change. There is no behaviour to test beyond confirming that the file still compiles.